The survey question binding exposes its views under names like optionsList and commentInput that don't follow the survey-prefixed naming used for these views elsewhere. Callers need consistent, descriptive field names for the options list, free-form input, question text and rating views, so the binding reads clearly.

Right now SurveyQuestionLayoutBinding clears the tags on optionsList and commentInput in its constructor. In executeBindings it toggles their visibility through ViewBindings.setVisible, with answeringRankingQuestion driving the list and answerFreeFormQuestion driving the edit text. Those fields are declared on the abstract SurveyQuestionBinding. I'm renaming them there: optionsList becomes surveyOptionsList and commentInput becomes surveyQuestionFreeFormEdit. The label, text and seek-bar fields change too, e.g. ratingSeekBar becomes surveyRatingSeekBar. Because of that, this subclass has to point at the new names or it won't compile.

The behaviour stays the same. The same view objects get tag-cleared and get the same visibility conditions; only the field references change. The constructor parameters options_list and comment_input keep their snake-case names, which is fine because a parameter name doesn't decide the field name. Anything else that reads the old fields probably needs the same update, and I should search the project for optionsList and commentInput. A test should check that the ranking flag shows the options list and the free-form flag shows the edit field.